The app logs through several wrappers at once: `logging.Logger.instance`, `app.logging.Logger` and direct calls. Output is inconsistent and hard to route or silence in one place. All logging in the UI helpers, including the AppBarLayout collapse/expand listener, should go through Timber so it behaves the same everywhere.

Today the collapse/expand listener on AppBarLayout logs at info level through `Logger.instance.info` whenever `isCollapsed` flips. It does this in two cases. The first is when the offset grows and reaches `totalScrollRange`. The second is when the offset shrinks while the bar is collapsed. The state tracking and the callbacks are fine. The only issue is the logger the listener depends on. Other files in the project are moving from the various `Logger` wrappers to Timber, so I'm swapping the import for `timber.log.Timber` and calling `Timber.i` with the same messages. That keeps the info level, and the detection logic and `lastVerticalOffset` bookkeeping stay untouched.

I'm mapping each call to the matching Timber level instead of adding a new shim, because a shim would just keep the split alive. Where another file calls `Logger.log`, I'll pick `Timber.d`. Once nothing imports `logging.Logger`, it probably still needs a look to see whether it can go. A Timber tree must be planted at startup, or these messages vanish silently, so I need to check that too. A test would just confirm the callbacks still fire once per transition.